The email report request sends its ReportParams as generic key/value pairs. That no longer matches the form report parameter model the service expects. The request should carry the form report parameter objects end to end: in the field, in the getter and setter, and when the request is passed between components as a Parcelable. Otherwise report parameters are built and transferred in the wrong shape.

StartObjectEmailReportRequest currently declares mReportParams as an ArrayList<KeyValueObject>. Gson serialises it under "ReportParams". The Parcel constructor reads mEmail, then creates a fresh ArrayList and fills it with readList, using KeyValueObject's class loader. The comment there notes that readList appends, and that a list written as null comes back empty. The getter and setter expose the same KeyValueObject type. Report parameters really are FormReportParamsVO objects from the form model package, so the element type is wrong throughout.

I'll switch the import, the field, both accessors and the Parcel read to FormReportParamsVO. I'll keep the "new list, then readList" pattern rather than a one-call helper, because it keeps the append-and-empty-list behaviour described in the comment. The class loader passed to readList has to be FormReportParamsVO's, or unparcelling may fail to resolve the elements. The writeToParcel side probably writes the list with writeList, which doesn't depend on the element type, but that still needs a look. Callers that build the params or read getReportParams() probably still create KeyValueObject lists and will need updating. It's also worth checking that FormReportParamsVO is Parcelable and carries the Gson annotations the server expects. A test should round-trip a request with a couple of FormReportParamsVO entries through a Parcel and assert the element type and values. It should also check that a null list comes back empty, and that the JSON for ReportParams has the expected field names.